The logging wrapper that LogInsightManager forwards to has changed its API. It no longer offers start/stop session or start/end action calls. The manager has to be moved onto the wrapper's current calls so session handling and action logging keep working. The public methods should keep their names so callers stay unchanged.

LogInsightManager currently calls LogInsightWrapper.startSession, stopSession, reportAction, reportStart and reportEnd, passing the event type as loginEventType.value(). The wrapper now exposes meeting-logger lifecycle calls, initMeetingLogger and closeMeetingLogger, plus level-based calls: logStep, logWarn and logError. Those old calls are gone. Session start and stop map directly onto the new lifecycle calls, and reportAction maps onto logStep. There is no longer any start/end pairing, so I am mapping reportStart to the warning level and reportEnd to the error level. That keeps the manager's public signatures stable, so callers still compile. I am rewriting both doc comments to say what the methods now do, because the old comment promising a shared start/end pair would be false.

The type argument changes from value() to the enum's name, probably because the new wrapper takes a string name. Anything downstream that reads the old value string will see different text and still needs a look. Existing callers of reportStart and reportEnd also deserve a review, since their entries now land at warning and error levels. A test should check that each manager method calls the matching wrapper method with the description, the enum name, and the info string unchanged. It should also confirm that reportAction still defaults info to an empty string.